The component-wiring code still types its injected dependencies with the project's own app.inject.InstanceProvider type. Other code is moving to the standard javax.inject.Provider contract, and mixing the two makes factories awkward to wire and keeps a home-grown abstraction alive that duplicates a standard one. ComponentProvider should take and resolve its backend, store, executor, guard and metrics-store dependencies through the standard provider type. Its observable behaviour and the ScheduledJobRunner it builds must stay exactly the same.

ComponentProvider's constructor takes a BitmapInput, a PatternMatchResult for the scheduler, and five dependencies typed as InstanceProvider. Its get() method casts the stored fields back to InstanceProvider and calls get() on each to obtain a TransportBackend, an EventStore, an Executor, a LockGuard and a persistence object of type c_2. It then hands these, along with the scheduler and some freshly built accessors, to ScheduledJobRunner. The only coupling to the in-house type is the import, the parameter types and those casts. So moving to javax.inject.Provider means swapping the import, the five parameter types, and every cast in get() that currently names InstanceProvider.

I keep the raw, unparameterized Provider and the explicit casts to the concrete types. That matches the existing style, where the fields are stored untyped and narrowed at the point of use. Adding generics would mean retyping the fields and every call site, which is outside this task. The scheduler argument stays a PatternMatchResult with its own get(); it does not use InstanceProvider, so I leave it alone. Another file handles the same migration by importing javax.inject.Provider under the alias InstanceProvider. Here I use the plain name instead, so nothing in this class refers to the old type any more.

Callers that build ComponentProvider now have to pass javax.inject.Provider instances. Anything that still hands in an app.inject.InstanceProvider that does not implement the standard interface will break, so constructor call sites and any generated factories need a look. The assignment order of constructor arguments to fields is unchanged. A test should build ComponentProvider from stub Providers returning known objects and check that get() returns a ScheduledJobRunner wired with exactly those instances.